The duotone filter shows wrong colours. The dark and light tone colours passed in come out with their first two channels swapped, so red and green trade places. Both tones should reach the shader in exactly the channel order the caller gives.

In DuoToneProgram, the setters for the dark and light colours take four values and pass them to GLES20.glUniform4f. Each setter first looks up its uniform location, "u_dark" or "u_light", if it is still -1. Both then send value1 before value0, so the uniform's first component gets the caller's second value and its second component gets the first. The last two values go through in order. If the shader reads the vec4 as RGBA, red and green are swapped, and any tone that is not neutral on those channels comes out with the wrong hue.

The fix is to pass value0, value1, value2, value3 in order in both setters. I don't want to reorder the values in the shader or at the call sites instead, because that would hide the bug and break any other code that uses the same uniforms. Callers that may have worked around the swap still need a look, so they don't get flipped twice. A test should set a dark colour with different values in its first two channels, such as (1,0,0,1), and check that the uniform receives that same order. It should do the same for the light colour.